Database errors in the ban manager are silently ignored. If a ban insert fails, for example because the reason is too long for the column, the ban is still announced and the player is kicked, even though nothing was stored. If the ban lookup fails at login, it is treated as "not banned" and the player gets in. Failures should stop the command before its broadcast, and should refuse the login.

Right now the ban write path swallows its SQLException with an empty catch, and the next write path only prints the stack trace. Either way the calling command carries on with its broadcast, and the ban write's caller also kicks the player. `readBanStatement` is worse. It calls `rs.next()` without checking the result, so a missing row makes `getString` throw, and that same catch returns "No Entry". The catch therefore cannot tell "not banned" apart from "database unreachable". I'll rethrow as a RuntimeException in all three places, so the caller stops at the failure point and needs no new checked signature. In `readBanStatement` I'll handle the empty result explicitly: if `next()` is false, return "No Entry". The catch is then left only for real errors. `getBanReason` keeps its cursor handling and its empty-string fallback. I'm only rewording its comment, since it is called after the ban is already confirmed.

The login listener has to catch that RuntimeException and disallow with KICK_OTHER and a message saying the banlist could not be read. While I'm in there, I'll pass KICK_BANNED instead of null for the banned case. I should also check that the command classes don't catch RuntimeException somewhere and continue anyway. Tests should pin down two things. A ban with an overlong reason stores no row, produces no "has been banned" broadcast, and leaves the player online. Dropping the banlist table then makes a join get refused.